When the screen hosting the map is recreated, for example on rotation, the map comes back empty: the markers load only on first creation and never on restore. Users lose every point of interest until they reopen the map. After recreation, the map should show the same markers again, and tapping one should still open its details panel.

Right now `onActivityCreated` in `MapViewFragment` starts `TaskAsincrono` only when `savedInstanceState` is null. That guard assumes a restored map keeps its markers, but a restored map starts empty, so nothing gets drawn. I could keep the guard and save the marker data in the instance state. That is more work and duplicates what the database already holds. The `allMarkersMap` entries are probably keyed to markers on the old map, so I can't simply reuse them either. The simplest fix is to run the load unconditionally.

Loading every time means loads can overlap. A category change from `onOptionsItemSelected` while the restore load is still running would start a second task. Each reload only overwrites the reference, so the older task could still draw stale markers. I'll cancel the previous task before starting the next one, in both the "all categories" branch and the matching-category branch. A cancelled task never reaches `onPostExecute`, which is where `db` is closed today, so `onCancelled` has to close it too. The comments on the field and the `db` setup should be updated to match.

The test builds `MainActivity`, opens the map through the navigation drawer and recreates the activity. It should then check the marker titles in order and confirm that clicking "Old Mill" makes the details view visible.